Some tip and confirm dialogs in the utilities object close the wrong window. When a second dialog opens before the first is closed, tapping OK, Cancel or Agree on the first one dismisses the newer dialog and leaves the older one stuck on screen. The Cancel/Agree callbacks still fire as if the tapped dialog had closed. This affects the keyword tip dialog, the clickable tip dialog and the onboard sales confirm dialog. Each button should always close the dialog it belongs to. The claim statement dialog should also stop overwriting shared state it has no need to touch.

Each of these helpers inflates a fresh view, builds a fresh dialog and stores it in a field on the object: commonDialog for the two tip dialogs and mConfirmDialog for the onboard sales dialog. The existing comment says it plainly: the shared fields keep only the latest one. The click listeners read those fields when the click happens, not when the dialog is built. So if a second tip dialog is shown, commonDialog already points at the new dialog by the time the user taps OK on the first one. The first dialog's OK then dismisses the second and leaves itself open. The confirm dialog's actionCancel and actionAgree listeners have the same problem with mConfirmDialog, and they still call back.onIndexChanged with 0 or 1 even though the visible dialog hasn't changed.

The fix is to have each listener close over the dialog instance it was created with. I can hold the result of create() in a local val, tipDialog or confirmDialog, and still assign it to the shared field with also. The field keeps the same value it gets today, so anything elsewhere that reads commonDialog or mConfirmDialog to find the most recent dialog keeps working. Only the listeners switch to the local. The window background setup right after creation can keep going through the field. It runs synchronously before anything else could reassign it, so it hits the same instance either way.

I considered refusing to open a second dialog while one is showing, or dismissing the old one before making a new one. That changes visible behaviour for callers and may hide messages they expect to see. Dropping the fields entirely would be cleaner, but I'd have to check every other reader first. Capturing the local is the smallest fix that addresses the actual cause.

showClaimDialog is a bit different. It stores the builder chain's result in mDialog and then calls show() on it. The positive button already dismisses through the DialogInterface it receives, so it was never affected by the stale-field issue. Writing into mDialog only clobbers a field that other helpers may rely on. I'll make it a local, claimDialog, and stop touching mDialog. Before that, I still need to check whether anything reads mDialog expecting it to hold the claim dialog, for example to dismiss it from elsewhere. If something does, that caller would lose its handle.

Some edge cases I'm leaving alone on purpose. commonDialogView and dialogView are still shared fields and get overwritten on each call. The bindings made from them are local, though, and the listeners only use the captured dialog and the callbacks passed in, so the click paths don't depend on those fields. In showClickableTipDialog the callback still runs after dismissal and still passes 0, so ordering and values stay as they are.

A test should open two tip dialogs back to back, tap OK on the first, and check that the first is dismissed while the second is still showing. It should do the same for the confirm dialog's Cancel and Agree buttons, checking that the tapped dialog closes and the callback receives 0 or 1 respectively. It should also check that commonDialog and mConfirmDialog still reference the most recently created dialog, and that showing the claim dialog leaves mDialog unchanged.